On the student dorm confirmation screen, a dorm record whose msgId is missing or not a plain number makes the screen crash when it builds the QR code. Instead, the screen should show only the scan button, the same fallback already used for other unusable data.

Right now the method fills scanInfoData with the student id, name and type, then calls Long.parseLong on dormInfo.getMsgId(). Only after that does it serialise the object to JSON for the QR payload. The comment on that call already admits that null or non-numeric text throws NumberFormatException. Nothing catches it, so a bad msgId from the server takes down the fragment.

The new comment says "too", which suggests other bad-data paths in this method already just make scanButton visible and stop. That needs a check against the surrounding code. I'd rather match that behaviour than invent a default msgId. A made-up id would put a misleading value into the QR payload.

So I wrap the parse in a try/catch for NumberFormatException. In the catch I set scanButton to View.VISIBLE and return before the JSON and QR step. Null input also lands in this catch, because parseLong throws NumberFormatException for null.

Tests should cover three cases. A null msgId and an alphabetic msgId should each leave only the scan button visible, with no crash and no QR code. A numeric msgId should still produce the QR payload as before.